Many names in the game controller say the wrong thing about what the code does. The command with id 7 is called a settings command, but its handler runs a routine named "reconnect". The command with id 38 is called an invite. The packet reader that parses zone, table and leader is named as if it read a game list. The reader that takes a client id and a leader id is named after a score. Please rename them to match what they do, so people reading or changing the network and room code are not misled. Behaviour must not change.

In the controller, the case 7 branch calls reconnect(null, null). That routine takes a socket client and a player record, and it only sets Network.connection when the client is non-null. In practice it is the lotto entry point, so I am renaming it openLotto and calling its command cmdLotto. I am also renaming cmdInvite (id 38) to cmdTransfer. The numeric ids and the LocaleStrings indices stay exactly as they are. Only the Java identifiers change, so dispatch and on-screen labels are not affected.

The packet readers are also misnamed. readGameList reads a zone byte, a table byte and then a leader int, which is the data for joining a board. I am calling it readBoardJoin. readPlayerScore reads a client id and a leader id and forwards them to the room, which is a seat leaving and not a score, so it becomes readPlayerLeave. It will call RoomBase.onSeatLeave instead of onSeatScore. The same work renames RoomBase fields and commands, and GameRoom and BoardListScreen follow along. I could have left the method names alone and added comments, but the wrong names spread into every caller, so I think renaming is better.

Every caller of the old names has to move too. That means the packet dispatch that calls the readers, anything that calls reconnect from outside, the menus that add cmdSettings or cmdInvite, and the room subclasses that override onSeatScore. That last one is the risky case. If a subclass still defines onSeatScore after the rename, it compiles but quietly stops being called, so I need to search for it by hand. To test, a clean build should show no missing symbols. The command 7 handler should still open lotto, and a leave packet should still reach the room's seat-leave handling.